The pool list screens tag each row with a bare number that says whether it is a pool header or an odd or even data row. The adapter that inflates and binds these rows checks the same numbers. Nothing ties the two together, so they can drift apart without anyone noticing. The row kinds should be named in one shared place that every screen and the adapter refer to, with no change in behaviour.

In PoolListFragment, the loop that builds the PoolNewestValueList rows sets view type 0 on the pool header. Data rows get 1 when ind is odd and 2 otherwise. The inline comment already speaks of "type 2, the even layout" and of skipping "type 10", so the meaning lives only in comments. GroupShopListFragment builds the same kind of list with the same numbers. PoolNewestDetectLogItemAdapter compares against 0 in onBindViewHolder and onItemClick and switches on the type in onCreateViewHolder. I plan to put named values for header, odd row and even row in the shared SAConstant class. Each of these sites will then use those names. Local constants in each fragment would not tie them to the adapter.

The values have to stay 0, 1 and 2, because the adapter's other switch cases may still use literals, and the layouts must not change. They also need to be compile-time constants so they can serve as case labels. The "type 10" that the comment says is skipped is not a view type set here, so I leave it alone. I also leave the comment's "type 2" wording as it is. A test should check that the header row and the first data row (ind 0) in a filtered list still get 0 and 2. It should also check that tapping a header's record label still calls showRecords.